The home list presenter still uses the old UiModel API and older item names: the errorCause field, the FACTORY helpers, a teams-specific carousel model and the Tasks2 list item. Those were renamed across the codebase, so this presenter needs to move to the current names. Its behaviour stays the same: errors still take priority over items, failures still become error models, and tasks still show only while some are outstanding.

The result consumer in this presenter reads it.errorCause and falls back to it.items. The stream wraps each emitted ValreLio with UiModel.FACTORY.fromSuccess and turns failures into UiModel.FACTORY.fromError. Other presenters are already moving to the newer UiModel surface. RefreshPresenter uses success/inProgress/error and UiModel.error(it). FolderSyncPresenter uses UiModel.success. So I'm switching the consumer to it.error and the mapping to UiModel.success(events) and UiModel.error(t). Going through the Factory object the way ReportDetailPresenter does would also work. The shorter companion-style calls fit the nearby code, but I still need to check that UiModel really exposes both forms.

The teams carousel switches from GroupItemsCarouselModel.teamsModel() to createDefault(). I should confirm that the default model holds the same configuration the teams one did. Otherwise the carousel will quietly look or behave differently. Tasks2 becomes DiffListItem.Tasks, so the adapter or view-holder mapping for that item type probably needs a look. The error-first priority stays: a model with neither error nor items still leaves the view unchanged. The onErrorReturn placement also stays, so a failed build doesn't end the stream. A test should check four things. An error model calls showError even when items are present. A success calls showContent. A model with neither does nothing. A thrown error becomes an error model and later events still load.